Many classes guard values with a project-local null-check helper from the `checks` package instead of the standard Kotlin runtime checks. Examples are the view-pager adapter, the VIP price and pay adapters, the file-search history screen and adapter, and the ad scroll listener. Keeping a second home-grown set of checks duplicates what the Kotlin runtime already provides and invites drift between the two. These call sites should use the standard Kotlin null-check intrinsics consistently, with the same names and messages as today, and no change in what each method does when its values are present.

The adapter has four static helpers: `childFragmentManagerOf`, `fragmentLifecycle`, `supportFragmentManagerOf` and `activityLifecycle`. Each one checks its argument with `NullChecks.parameterNotNull`, reads the manager or lifecycle, and checks the result with `NullChecks.expressionNotNull` before returning it. `createFragment` and `getItemId` also check the fetched fragment with `parameterNotNull` before using `frag.hashCode()`. These two have to agree, because the id that `createFragment` records in `itemIds` must match what `getItemId` returns for the same position. The need is to drop the `checks.NullChecks` dependency everywhere and use `kotlin.jvm.internal.Intrinsics`.

The mapping is one to one. `parameterNotNull` becomes `checkNotNullParameter`, `expressionNotNull` becomes `checkNotNullExpressionValue`, and the single-argument `notNull` used in other classes becomes `checkNotNull`. Argument order and the message strings stay exactly as they are, for example "getChildFragmentManager(...)" and "<get-lifecycle>(...)". Those strings already follow the naming style the Kotlin intrinsics use, so keeping them verbatim keeps failure messages readable. `java.util.Objects.requireNonNull` would also work, but it would change the wording and shape of the messages, and it would mix two conventions in classes that otherwise look like Kotlin-compiled code. Choosing the intrinsics keeps these call sites in line with the Kotlin convention. I am not changing any control flow. In particular, the id bookkeeping in `createFragment` and `getItemId` stays exactly as it is, and repeated creation still appends duplicate ids.

Edge cases are narrow. A null fragment in `fragments` still fails at the check before `hashCode()` is reached. Non-null paths do the same work as before. The exception type the intrinsics throw may differ from whatever `NullChecks` threw, so any code that catches that specific type needs a look; I expect none does.

The same import and call swap has to go through every class that imports `checks.NullChecks`: the VIP adapters, the search history fragment and adapter, the ad scroll listener, and probably more. After that I need to search for any remaining references before deciding whether the helper class can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which it probably already is. For tests, I want to pin down three things. `getItemId(i)` must equal the id `createFragment(i)` adds, and `containsItem` must accept it. The four lifecycle and manager helpers must return the framework objects unchanged. A null fragment must still fail fast with a message that names "frag".